The detection-detail fragments call EventBus through cryptic names such as `de.greenrobot.event.c.a().a(this)` and override `getLayoutResId()`. This is hard to read and out of step with the screens that use `getLayoutId()` and `EventBus.getDefault()`. The fragments should use the readable EventBus API and the shared layout-method name.

Right now `DetailMode3Frament` registers with the event bus in `onActivityCreated` through `de.greenrobot.event.c.a().a(this)` and unregisters in `onDestroy` through `de.greenrobot.event.c.a().c(this)`. Nobody reading that can tell it is register and unregister. It also overrides `getLayoutResId()`, while the newer activities such as `LoadingActivity`, `DepartmentListActivity` and `SearchDoctorActivity` use `getLayoutId()`. I will switch to `EventBus.getDefault().register/unregister` with a proper import, keep the calls in the same lifecycle methods, and rename the override so it matches.

The rename only compiles if `BaseFragment` declares `getLayoutId()`. That needs checking, or it has to change along with this. Every other subclass needs the same rename: `DetailMode2Frament` and `HistoryFragment` in this package, and probably others. The `@Override` annotation will flag any I miss. Register and unregister stay paired in the same places, so event delivery should not change. A quick check is to open each detail tab, confirm that its event handlers still fire, and leave the screen without a leak or a double-registration crash.